Tapping download on an app from the detail page does not work properly. The app object the server responses produce carries the package name and version code in different fields from the ones the download manager reads, and the field the download manager takes as the package name probably holds the display name. Downloads therefore probably fail the validity check, or get cached, logged and looked up under the wrong package and version. Downloads, their state, and the events they report should follow the real package and version the server sends, including for "package;version" names and deep-link downloads.

Right now the download manager treats AppInfo.packageName as the package and AppInfo.versionCode as the version everywhere. getPackageState, startDownload2's validity check, every sendDownloadLog event code, assignDownload, parseVersionedPackage and startDownloadTask all key on those two fields. So does the download cache. It is loaded, saved and queried by package and version, and restartDownload and checkDownloadPermission take the same pair. The trouble is that the objects from the server parsers, for example the one MAppDetailByPackageNameRequest hands to the download button, carry the package in category and the version in categoryId. packageName seems to hold the app's display name. The download code is therefore reading the wrong fields. A missing or display-name package either fails the TextUtils.isEmpty check with a common-error toast, or produces cache rows, stat events and version comparisons under the wrong key.

I could make every parser also copy into packageName and versionCode. But packageName is probably what the UI shows as the name, and overwriting it would change behaviour well away from downloads. So I am moving the download manager onto category and categoryId as the package and version. It stays consistent with what the parsers already fill. Callers that build an AppInfo by hand, such as DeepLinkHandler, must now fill category and categoryId as well. The deep-link handler also needs its size, host, key hash and md5 copied into the fields the download code reads for those.

The change has to be complete across this class, or lookups will diverge. getPackageState has to load the cache by category/categoryId and compare the installed version against categoryId. That holds both in the matchVersionExactly branch, where a mismatch gives INITIAL, and in the update branch, where thisVersion below categoryId sets isUpdate. assignDownload's permission check, cache load, both saveCache calls, the getState lookup and restartDownload all move together. So do startDownloadTask's cache load, the download_start stat and saveStartPage. In the saveCache calls the name argument becomes packageName, since that is where the display name actually lives. Every sendDownloadLog call (4001 through 4005 and 4901 through 4904) switches too, so reported events carry the real package. The DownloadQuery and DownloadCache helpers probably need the same treatment, and I still need to check that they do.

parseVersionedPackage now splits category on ";" and writes the parts back into category and categoryId. Its existing behaviour carries over. A string with more than one ";" is left as is, a non-numeric version still throws NumberFormatException, and the caller's own AppInfo is changed in place. getPackageState also still mutates fixedInfo's isUpdate and patch fields, which buildDownloadUri reads later. That path now hinges on categoryId being the real version, so an app with categoryId left at zero never looks like an update.

In the test setup, the download providers have to be registered by hand until the manifest names them. The download job test should fetch an app through the detail request and start startDownload2 with it. It should then run the service until the downloads table empties and check that the file arrives. A rules test should build AppInfo objects with a display-style packageName and the real package in category. It needs to pin down three things. A plain task inserts as pending (190), while a wifi-subscribed one waits (197) and is the only one getWifiSubscribedTasks returns, with its category intact. getTaskByPackage finds a task by package plus the exact version and returns null for a different version.

I also want a toast check for an AppInfo with an empty category, to confirm the common-error path still fires.